Call sites that fetch the link core still cast the result of ICoreManagerBase.getCore to ILianmaiCore. The lookup probably returns the requested interface type now, so these casts are noise. They should go, here and at the matching call sites elsewhere, without changing any behaviour.

The presenter fetches the link core in three places. In the teardown path it calls stopCross only if isLianMai was set. In the status handler it calls startCross with rightUid, rtopcid and rsubcid once when rstatus is 1, and otherwise calls stopCross if the link is running. Each time it casts ICoreManagerBase.getCore(ILianmaiCore.class) to ILianmaiCore. The same pattern appears in other classes, both Java and Kotlin, for ICoreManagerBase.getCore and CoreFactory.getCore. Those cast to IMeiPaiPkCore, IStickerFilterCore, IBs2Core and others. I am dropping all of them together so the codebase reads consistently.

I keep the calls inline rather than caching the core in a field the way BaseViewUpdateDelegate does. Caching would change when the lookup happens, and this cleanup should not. The isLianMai guards and the rstatus branching stay exactly as they are. Compiling is the main check: it confirms that getCore really yields ILianmaiCore. A test should confirm three things. startCross fires once on repeated rstatus 1. stopCross fires only while linked. Teardown skips stopCross when no link was started.